In the AdMob interstitial network test, the success test and the no-fill test each repeat the same long setup. Both start the main activity, pull the engine from the ads registry, look up the AdMob interstitial factory, build a provider for unit-1, load it with a recording callback, wait for the first event and call show. The two copies can drift apart. The tests should share that setup and keep their current assertions, so each test reads as only what sets it apart.

Today interstitialLoadsShowsAndCloses and noFillThenShowFailsNotReady repeat the same sequence word for word. Each calls app.startMainActivity and gets the O7AdsNavidad engine through AdsViewFactory.registry.getOrCreate. Each asks adProviderService.getAdapter for the "AdMob" INTERSTITIAL "DEFAULT" factory, creates an AdProviderFactory with placement "unit-1", loads it with a fresh RecordingCallback, runs idleUntil until the callback has any event, and then calls provider.show(main). The only real differences are before and after that sequence. The no-fill test sets MobileAds.noFill = true first. The success test closes the plain ad afterward with app.openPlainAd().pause().stop().destroy().

I'll move that sequence into a private helper that returns the RecordingCallback. The assertions only look at callback.events and callback.loadError, so that is all the tests need back. I'm not using a @Before, because the noFill flag has to be set before the load and the success test has its own teardown step. A helper that each test calls keeps that ordering explicit. The helper needs a short doc comment, because it both loads and shows, and someone reading a test should know that before calling it.

Ordering is the edge case to watch. The no-fill test must still set the flag before calling the helper. The success test must still run the openPlainAd chain after the helper returns. Nothing outside this class changes. The assertions stay exactly as they are: loaded, shown, impression, closed on success, and loadFailed, showFailed with ErrorCode.NO_FILL on no fill. Those assertions are what pin down that the behaviour is unchanged.